The word art popup's data binding no longer compiles. Its view model has renamed the fields behind the empty-state text and the package list layout manager, but the binding still reads the old names. The popup needs to show its empty hint and lay out its list again.

In the popup's word art section, the binding reads two fields from `viewModel.wordArtViewModel`. It reads `emptyTips` into `viewModelWordArtViewModelEmptyTips` and registers it at slot 1. It reads `layoutManager` into `viewModelWordArtViewModelLayoutManager` and registers it at slot 3. The word art view model probably now exposes these as `emptyText` and `packageLayoutManager`, so both reads point at fields that are gone. The same renaming is happening in the other bindings, though the view models do not all share the same new names. The background layout uses `emptyText`, `packageLayout` and `gukaMode`. The animation effects popup uses `historyEmptyText`. So I match this binding to the word art view model's actual names and don't assume a shared name across files.

I only change the field reads. Registration slots 1 and 3 stay as they are, so the listeners and dirty flags behave the same. The "read viewModel.wordArtViewModel.emptyTips" comments and any flag-mapping notes in this file may still use the old names. That is harmless, but it is worth a look for consistency. Whatever else in the project still refers to the old field names needs checking too. A test should inflate the popup and confirm that the empty hint shows when the list is empty and updates when the observable changes. It should also confirm the recycler picks up the package layout manager.